When Beach Boy's stand is under manual control and the user places a trap, the item it picks up should be the one the stand is looking at. Today the trap picks whatever item lies in the user's own line of sight. In manual control the user's body can be facing the other way, so an item behind the stand can get hooked instead of the one in front of it. The trap's item choice should follow the same viewpoint that manual control uses for aiming everything else.

Right now resolveTrapTarget in BeachBoyCombatUtil works in two steps. It first resolves a base target through resolveLookTarget(user, power, TRAP_PLACE_RANGE). It then separately calls findLookedAtItem(user, TRAP_PLACE_RANGE), which passes the user entity as the look origin. The item search is therefore anchored to the player's eyes and rotation. That is wrong whenever the stand is being steered manually and stands somewhere else, facing another way.

The item search should use the same look source that the skills use, getSkillLookSource(user). That helper probably returns the stand when manual control is active and the user otherwise. Passing its result to findLookedAtItem is a one-argument change. Non-manual behaviour stays the same as long as the helper falls back to the user, and I still need to confirm that fallback. I'd rather not special-case manual control inside resolveTrapTarget, because routing through the shared helper keeps trap placement consistent with the other targeted actions. resolveLookTarget receives power and probably already handles the stand viewpoint, but that is worth checking.

The test in BeachBoyActionsTest should make the two viewpoints disagree clearly. I will summon Beach Boy, set resolve level 1, and enable manual control. The stand sits at the origin with yaw 0. The player's yaw and head yaw are turned to 180 so the player faces the opposite direction. Two revolver-ammo item entities are placed, one 4 blocks ahead of the stand along +z and one 1.5 blocks behind it. Clicking BEACH_BOY_TRAP must succeed, and the hook found by findHook must have the item ahead of the stand as its hooked entity. The closer item behind would win if the player's view were still used, so this assertion pins the fix.